Several host tests repeat the same setup by hand. Two of them, one for settings and one for system parts, each install their own security manager to catch a System.exit and read the exit code. Another copies the settings source row's config update inline only because the shared helper always runs a refresh as well. The copies drift apart and make the tests noisy. The shared test support should offer setting the source without a refresh, and should offer a common way to stop and read a process exit.

In LiveSupport today, setSource goes online, writes the source into MosqueConfig through updateConfig, and then refreshes the calendar with SyncReason.CONFIG_CHANGED, all inside one runBlocking. NetworkJobsTest needs the same online-and-update step but wants to run a MANUAL refresh itself. Because of that, it repeats the long copy$default call with its mask. I plan to split setSource. A new useSource will go online and update the config. setSource will call useSource and then refresh in its own runBlocking, so its behaviour and WorkResult return value stay the same for the callers it has now. NetworkJobsTest then swaps its two inline steps for useSource. Its MosqueConfig import goes away, though LiveSupport.online may still be used elsewhere there and needs a look.

The exit trap currently lives as a private helper in SettingsTest. SystemPartsTest has its own variant, which reads the status back out of the exception message ("exit 10"). I will move the SettingsTest helper into LiveSupport as exitCode. It returns the status as an Int, or null if the step never called exit, and it always clears the security manager in finally. SettingsTest's click checks keep asserting 0, and its Permission import goes away. SystemPartsTest asserts 10 directly. Any other SecurityException thrown by the step is swallowed too, but then code stays null and the assertion fails, which is acceptable. The tests themselves pin this down: the restart and exit buttons give 0, and the crash handler gives 10.